The class comment on the matchmaking activity is vague about the room layout. It only says the host's room holds the word and the guest's join brings it to the 11 children MultiplayActivity expects. Anyone changing either side of the handshake has to dig through code to see which fields each side writes. The comment should spell out the layout.

The Javadoc today explains the flow of matchmaking. Quick play joins a waiting room of currentQueue as guest or makes one as host. Friend games run in FriendPlay/<host uid>, made by the host and joined via gameInvite.firebaseID. The room layout, though, is only hinted at: "holds the word" and "brings it to the 11 children". That number is hard to check or keep in step with MultiplayActivity when the fields aren't named. I want the comment to list what the host's waiting room writes: siraEvSahibinde 1, evSahibiKazandi 2, evSahibiYanlisCvp 0, misafirYanlisCvp 0, evSahibiID, evSahibi, kelime, dil (from guestFlag) and durum "bekliyor". It should also list what the guest adds: misafirID and misafir, with durum moved to "basladi".

That is nine plus two, which makes the eleven. I still need to confirm these names and values against the code that writes them, since the comment is only worth having if it matches. This is a comment-only change, so behaviour stays the same and nothing else needs editing. There is nothing for a test to pin down beyond the existing flow.